The ShapeSelector builder has gathered a long tail of synonyms: several names each for the default colour, the disabled colour, the stroke colour and width, the corner radius and the capsule shape. There is also a no-op "enabled state" setter, a separate pressed alpha, and two extra ways to apply the selector to a view. Readers can't tell which name is the real one, and some names are misleading. I want one clear name per setting, with the pressed look using the common alpha, so the API is small and honest about what it does.

Right now the Builder has, just above build(), a block of convenience methods that only forward to the real setters. setSolidColor, solidColor, setNormalColor and setBgColor all call setDefaultColors. setDisabledColor, setInactiveColor and setDisabledSolidColor call setDisabledColors. setStrokeColor and strokeColor call setDefaultStrokeColorRes. strokeWidth calls setStrokeWidth. setFullRadius and setCapsule call setMaxRadius. setRadius and cornerRadius call setCornerRadius. applyDefaults calls reset. On ShapeSelector itself, applyTo and into both just call applyBackground. None of these adds behaviour. They only widen the surface and spread one setting over many names.

Some of them are worse than redundant. setDefaultColorValues takes an int array described as values, yet it hands it to setDefaultColorRes, so the name says the opposite of what happens. The setDefaultColors overload that takes strings quietly routes to setDefaultColorStrings, sitting next to the int overload with a different meaning. setEnabledState and setStateEnabled do nothing; the comment admits the drawable always follows the view's enabled state. strokeEnabled(false) zeroes strokeWidth, but strokeEnabled(true) does not restore it. solidColors sets two different states under one name. Keeping these invites wrong assumptions, so I would remove them rather than document them.

The pressed alpha is its own small feature. The builder field pressedAlpha defaults to -1, and the constructor copies it. applyBackground builds the pressed drawable with pressedAlpha when it is at least 0, and otherwise with the common alpha. setPressedAlpha also reuses defaultColors and defaultColorRes as pressed colours when none are set, so one call creates a pressed state. I'm dropping the field, the setter and the constructor copy. The pressed drawable will be created with alpha, the same as the other states. Callers who want a pressed look then set pressed colours explicitly. That removes a hidden coupling between pressed and default colours.

I considered keeping the aliases and marking them deprecated. But the builder's real setters already cover every case, and the point is to leave one name per setting, so deprecation would only put the cleanup off. Deleting the block also fixes a small oddity: the "@return Shape" javadoc now sits directly on build() again, instead of on applyDefaults.

The cost is source compatibility. Any page that calls one of these names, applyTo or into, or reads pressedAlpha will stop compiling. Those call sites still need a look across the project, and each one moves to the canonical setter or to applyBackground. Pages that relied on setPressedAlpha for a pressed effect need explicit pressed colours, or they will lose the pressed state entirely. Pages that used strokeEnabled(false) should set the stroke width to 0 directly. Calls to the no-op enabled setters can simply be dropped.

A test should pin down the pressed entry. When pressedColors or pressedColorRes is set, the drawable added for state_enabled plus pressed should carry the builder's common alpha. When neither is set, there should be no pressed entry at all. The default-state behaviour should stay as it is: applyBackground still always adds a default drawable, and the constructor fills in colours through the builder when neither default source is given. Beyond that, a build of the whole project is the real check that no call site still uses a removed name.